Opening a shared ad link whose last path segment is not Base64 is not handled well today. It should still reach the single post detail screen, which then shows "This post no longer available" and closes, and a test should pin this down.

The deep-link path runs from MainActivity on an ACTION_VIEW intent through to SinglePostDetailActivity. The tail of the link is probably Base64-decoded into an ad id. A link like one ending in "12345" is not valid Base64 for an ad, and it probably either throws during decoding or passes junk to the backend. Where it fails needs a look. Rather than having MainActivity reject the link early, I want the detail screen to stay the one place that says an ad is missing. That way a bad link and a deleted ad behave the same. It shows the existing "This post no longer available" toast and finishes.

The test launches MainActivity with the link set to MainActivity's class. It follows to SinglePostDetailActivity and asserts two things: the latest toast text, and that the activity is finishing. The decoding side probably needs to catch the failure and hand an empty or invalid id to the detail screen.